When an API call fails and its control's onFailure runs, the task still dispatches a success event once onApiCall returns, because that dispatch happens regardless of the result. Listeners can therefore see a failure and then a success for the same call. A failed call should report only the failure, and a call without a reported failure should keep behaving as it does now.

Right now, call() resolves a CommsBroker (the custom one if set, otherwise the per-user one from ApiControlRegistry), runs onApiCall, and then always calls dispatchApiSuccessEvent. The comment there says outright that this happens whether or not the result is null. DefaultApiControl.onFailure reports the failure through the current activity when notifyOnUi is set, and probably through the other channels too. After that, the unconditional success dispatch fires anyway. I can't gate on a null result, because null is a legitimate success value here. The task needs to remember that a failure was reported during this call.

I'll put a volatile boolean on the task. It is reset at the start of each call() so a reused task doesn't carry a stale failure. DefaultApiControl.onFailure sets it, since it is an inner class and can reach the field. The success dispatch then runs only if the flag is still clear. I make it volatile because onFailure might be invoked from a callback thread instead of the calling thread, though that still needs checking. One gap remains: a custom ApiControl subclass that overrides onFailure without calling super won't set the flag, so it will still get the duplicate success. Tests should cover three cases: a failure followed by a return produces no success event, a null result with no failure still dispatches success, and a second call() after a failure dispatches success again.